Several small faults in the main screen class show up in normal play. Text with two line breaks in a row doesn't show an empty line. Toggling one particular option flips more settings than the one picked. Blank or non-numeric input in the shop-quantity and other number forms crashes instead of showing "输入错误". A second hint arriving during a hint loses the message that was interrupted. Tapping a wall tile often fails to find a walkable neighbour, especially near the map edge. Each should behave as intended: empty lines kept, one bit toggled, bad input reported, messages resumed, nearby free tiles found.

The line-wrapping loop breaks a line when the measured width passes the limit or the current character is '\n'. On a newline it stores the text so far, then advances n2 past the newline and sets the next line's start s2 to that position. The loop probably then advances n2 again, so the character right after a newline is never tested itself. A second '\n' there is never treated as a break and falls into the next line's text instead of producing an empty line. I'll leave n2 on the newline and only move s2 one past it. The normal step then lands on the following character and tests it, so consecutive newlines each end a line.

In the option toggle, bit 6 is skipped by bumping it to 7, and the mask is built as a byte. For bit 7 that byte is negative. When it widens against the short optionBits it sign-extends, so ~mask clears bits 7 and up while the XOR part flips all of them. One tap rewrites every high option. Declaring the mask as a short keeps it to the single intended bit. The rest of the expression stays as it is.

Forms 51, 55, 56 and 57 call Integer.parseInt on the text field directly. Each already checks for a bad value afterwards and sets dis to "输入错误". But an empty field or non-digit text throws before that check runs. The simplest fit is to start each value at -1 and wrap only the parse. 51, 56 and 57 reject values below zero, and 55 rejects anything at or below zero, so -1 falls into the existing error path in all four. I prefer this over adding separate validation, because the error message and flow already exist. The row lookup in 51 comes after the parse and is unaffected.

For hints, the code saves the running message into hintText and mapId only when hintText is null and lastText exists. Otherwise it writes "" to mean there is nothing to resume. When a hint replaces another hint, hintText already holds the saved message, and the else branch wipes it to "". The interrupted message is then never shown again. The fix is to write "" only when hintText is still null. A saved message then survives any chain of hints, and the comment should say so.

The search for a free tile next to a blocked one (flag 0x40) has three bugs. The column bound uses mapWidth, one past the last valid index. The row bound uses mapHeight with a strict j<k, so row sy+1 is never looked at. The row counter j is declared outside the column loop, so after the first column it stays at k and the other columns are never searched. I'll clamp the bounds to mapWidth-1 and mapHeight-1, make the row test inclusive, and start j fresh for every column.

Tests should pin down three things. Tapping a wall tile beside the hero must move him to a free neighbour and leave him idle. Two consecutive newlines must wrap to an empty line. Empty or letter input in the number forms must give "输入错误" rather than throwing. A check that toggling bit 7 changes only that bit, and that a hint during a hint still resumes the original message, would cover the rest.